After a lucky gift is sent, the result dialog is meant to show the user what they got back, but today it shows the wrong thing. It lists gift names looked up from the sent gift's real lucky gift ids, and it ignores the number that the caller passes in. What the user actually wins is coins, and that amount is already handed to the dialog. The dialog should keep its "sent N of X" line and under it show one line with the number of coins won, so the popup matches what really happened.

The dialog reads three things from its arguments: the gift model, an int stored under ARG_INDEX, and a count. That int goes into `index` and is never read again. The body instead calls `GiftModel.getRealLuckyGiftList(model?.realLuckyGiftIds)` and prints one yellow line per entry, using giftName and falling back to name. From what I understand, `LuckyGiftResultHelper` passes the won coins as that index argument. So the right number reaches the dialog but is dropped, and the list it shows comes from the model's config rather than from the send result. That list may be empty, or it may not match what the user actually won.

The fix is to treat that int as what it is. I rename the field to `awardCoins` and the key to ARG_AWARD, and the `newInstance` parameter becomes `awardCoins`. The signature keeps the same three arguments in the same order, `(GiftModel?, Int, Int)`, so callers that pass an int in that slot should still compile. I'd still check each call site to make sure it passes the won coins there and nothing else. I drop the `won` lookup and replace the loop with a single Text that formats `R.string.lucky_gift_result_won` with `awardCoins`, keeping the yellow colour, 14.sp size and 8.dp top padding. I considered keeping the gift list next to the coins, but it never described the result, so showing both would be confusing. I also considered leaving the key as ARG_INDEX with a new name only in Kotlin, but an honest key name costs nothing since the key is private to the companion.

For edge cases: with no arguments, `awardCoins` falls back to 0, so the line reads zero coins rather than crashing. A result of zero coins is plausible for lucky gifts anyway. The sent line is unchanged and still falls back from giftName to name to an empty string. The `lucky_gift_result_won` resource has to exist with an integer placeholder, probably alongside `lucky_gift_result_sent`, and translations need it too. The class KDoc should say the index argument carries the won coins.

A test should send a new lucky gift through the panel, since the gift panel now asks for a count first. It should then find the result dialog and assert that it shows the sent text with the chosen count and the gift name, plus the won text built from the backend's award amount. It should also assert that no per-gift name lines from the lucky gift list appear.